The classical performance list inflates its own dedicated row binding, ItemClassicalPerformanceBinding, from the presentation module. Other lists, such as the live row in the episode guide, are moving to shared UI bindings. The classical performance rows should use the common media-item row used elsewhere. Rows then look and behave consistently, and the app stops carrying a separate per-screen layout for the same kind of item.

Right now ClassicalPerformanceAdapter.onCreateViewHolder inflates ItemClassicalPerformanceBinding with the parent's LayoutInflater, attached false. It hands that binding to ViewHolder together with the onMoreClicked, onItemClicked and onPlayPauseClicked callbacks. The holder keeps the binding as a private field and binds the ClassicalPerformance data into its views. The work here is to switch the binding type to the shared MediaItemBinding from app.ui.binding, in both the inflate call and the ViewHolder constructor, and to drop the old databinding import. EpisodeAdapter2 gets the same treatment, with its live row moving from ItemGuideLiveBinding to PlayerBinding. I'm swapping the type rather than wrapping the old binding in an adapter layer, because a wrapper would keep the duplicate layout alive.

The risk sits in the holder's bind code, which I'm not touching here. Every view id it references, such as the more button, the play/pause control and the download-state indicators for Downloading and NotDownloaded, has to exist under the same names in MediaItemBinding. I still need to check that, or the build fails. After that, the old item layout can probably be deleted if nothing else uses it. A test should inflate a row and confirm that the click, more and play/pause callbacks fire with the right ClassicalPerformance. It should also confirm that each download state shows the expected icon.